Calendar destinations such as Top, Add, Edit and Detail each declare a navigation route, but the key their results are passed under is kept separately from it. A result can end up under a key that does not match the screen it belongs to. Each destination's result key should simply be its route, so the two cannot disagree. The log line written when navigating to a schedule's detail screen should also use the normal Timber tagging call.

Today Top, Add, Edit and Detail in CalendarNavigation implement KeyedNavResult directly and each overrides `route`. Nothing here ties the result key to that route, so the key has to be worked out elsewhere or duplicated by hand. I plan a small shared interface, NavRoute, that extends KeyedNavResult, declares `route`, and supplies `key` from `route`. Making these objects implement it fixes the coupling in one place instead of having every object override `key`. That per-object override is the obvious alternative, but it repeats code and can drift. Other KeyedNavResult users probably need the same switch, and any code that builds a key by hand needs a look.

One edge case is that the key becomes the route template, placeholders included, such as "calendar_top?selectionDate={selectionDate}", not the filled-in route. Senders and receivers must both reference the object, not a built URL. The templates all differ, so keys stay unique. Separately, buildDetailUri logs through `Timber.LogTree.tag`, which is probably not the intended API, so I will use `Timber.tag`. A test should check that each destination's `key` equals its `route` and that the keys are distinct.